The Noah view controller and the app delegate mediator carry unused locals, bare KCApplication.getInstance() calls whose result is discarded, and stray empty statements. These trigger warnings and obscure what each method depends on. The code should be tidied without changing behaviour.

In NoahViewController, connect fetches KCApplication.getInstance() into a local that is never read. deleteUserData fetches both the instance and the context, yet it only calls KCRootActivity.deleteNoahData(). newInstance stores the new controller in a temporary just to return it. The mediator has the same pattern: several static getters call KCApplication.getInstance() and throw the result away before using KCApplication.getContext(). The memory getters also contain lone semicolons.

I plan to delete the dead locals and calls and return expressions directly. I am not adding @SuppressWarnings, because that would hide the noise without removing it. The one risk is if getInstance() has a side effect that getContext() relies on, such as lazy initialisation. I need to check KCApplication before dropping those calls. The connect cast to KCRootActivity stays as it is. A test would only need to confirm that connect, deleteUserData and the mediator getters still return the same values and perform the same calls.